The subscriptions list item in "My subscriptions" still refers to its view-holder base class and to the package image URL through unclear short names (`b_2.f_2` and a bare `a()`). These read as nothing and differ from the other list items. Move it to the named FastAdapter view holder and the readable URL-building call, so it matches the rest of the app and stays maintainable.

Today `MySubscriptionsContentItem.ViewHolder` extends `b_2.f_2<MySubscriptionsContentItem>`. Its bind step gets the image URI from `item.subscription.getOptionsUrl().a()`, and it passes the result to `ImageLoader.loadImageFit`. The cache key joins the image type with the option id, and the placeholder thumbnail is used. The same pattern is being cleaned up across the sibling items (profiles, devices, continue-watching). Those now extend `FastAdapter.ViewHolder<...>` and call `getLandscapeImage().build()` or similar. This item should follow the same convention.

The class already extends a FastAdapter `AbstractItem`, so `FastAdapter.ViewHolder<MySubscriptionsContentItem>` is the natural base. Inside the class I only swap the superclass and switch `a()` to `build()`, which the other callers use to get the URI from the builder. I keep the key, placeholder and null callbacks exactly as they are, so caching and fallback behaviour should not shift. I still need to check that `FastAdapter` is imported here and that `getOptionsUrl()` returns a builder with `build()`. A test should bind an item and check that the image load gets the built options URI and the joined key.